When the bank card list is opened from the send screen with type 1 and the user leaves it, the send screen never gets a RESULT_OK. Because of that it does not reload the collection accounts, so a newly added account stays missing until the screen is reopened.

Today BankCardActivity reads the "type" extra in its setup code, defaulting to 0. It only calls setResult(RESULT_OK, new Intent()) inside onDestroy, after super.onDestroy() and the EventBus unregister. By the time onDestroy runs, the activity has already finished and its result has already been sent back to the caller. A result set there is too late, so the caller sees no result no matter how the user leaves, whether by back press or by finish.

I will set the result right after reading the type, once, when type == 1, and remove it from onDestroy. The result then holds however the screen is left. Setting it in onBackPressed would miss other ways out, so setting it early is simpler. Launches with type 0 still set no result. A test should add an account, press back, and assert that the result code is RESULT_OK.